Image loading is spread across several helper classes called ImageLoadHelper or ImageLoader, living in different packages, and their method names are vague (load, loadUrl, display). Callers cannot tell what shape an image gets. We want one helper whose call names say whether the result is round, rounded-corner or plain.

Right now the mine fragment binding imports ImageLoadHelper from app.common.image.util and draws the avatar with loadUrl(avatarImage, url, 0, true). Other callers pull differently named helpers from other packages. A reader can't tell whether loadUrl or load crops the image to a circle, rounds its corners or does neither. I'm moving every caller onto the single app.binding.ImageLoadHelper and naming each call after the shape it produces. Avatars use loadCircleImage, PC images and circle covers use loadCornerImage with a radius, and plain label images use loadImage.

This binding class is generated from the layout, not hand-maintained, but I change it directly: swap the import and rename the call. The arguments stay the same (view, URL, placeholder 0, true). I should check that the new helper reads that trailing boolean the same way the old loadUrl did. A useful test binds a user info object carrying an avatar URL, confirms the avatar is loaded as a circle, and confirms the nickname and gift text still bind under the 0x9 dirty flag.